The audiobook list persistence helper has misleading names. Its Context parameter is called "audio" and the stored JSON string is called "orderjson", which makes it look like the class deals with orders or audio objects. Rename these so the code reads accurately and is easier to maintain. Behaviour and stored data must not change.

AudioPref has two static methods. writeAudioListInPref serializes an ArrayList of AudioModel with Gson and stores it in the default SharedPreferences under Consts.AudioKey. readAudioListFromPref reads that string back, defaulting to "", and deserializes it through a TypeToken. Both methods name their Context parameter "audio", which suggests an audio object rather than an Android context. The read path calls its string "orderjson", probably a leftover from some order-related class. Neither name matches what the value actually is, so I'm renaming the parameter to "context" in both methods and the local to "json".

These are pure renames. Parameter names aren't part of a Java method's signature, so callers don't need to change. The key, the Gson setup and the apply() call all stay the same, so existing stored data still reads back. The existing comment notes that an empty store makes Gson return null rather than an empty list. I'm leaving that as it is, because changing it would alter what callers receive. A round-trip test of write then read, plus a check that reading an empty store still gives null, would confirm nothing changed.